PreferenceStore's writers carry odd trailing-"2" names: putInt2, putLong2, putFloat2, putString2, and putBoolean2, which takes only a key and always stores true. Callers and tests should read naturally, with names that match their getters and say what each write does.

PreferenceStore wraps SharedPreferences, and each writer does an edit and then apply(). Today they are named putInt2, putLong2, putFloat2 and putString2 for no clear reason, while the readers are already getString and getLong. putBoolean2 is the misleading one. It takes only a key and always writes true. So I rename the four typed writers to putInt, putLong, putFloat and putString, and I name the boolean one putTrue, because its documented behaviour is that it can never store false. That is better than calling it putBoolean with no value argument. Behaviour does not change; apply() semantics stay the same.

Every caller has to move with the rename. That covers UnityPlayerActivity (putInt for the version code in onStop, putTrue for the purchase keys), AbTestManager, and the tests: BannerTest, PurchaseTest, VideoAndSceneAdTest and BridgeTest. Other callers probably exist in files I still need to check. The compiler will catch any I miss. The existing tests already check that the writes round-trip, so no new test is needed.